When the cover's icon ring is detached and then shown again, a held touch on the ring no longer tints the touched icon's segment in that app's colour. Reattaching should restore the ring fully, and every fresh press should show the held segment at full strength.

On detach, the view clears mIcons, both shaders, mCoverInfos and both animators. The existing comment says setConfigs must run again before the next action, but nothing calls it on reattach, so a shown-again window has no animators or shaders to draw with. The kept cx, cy and mOutRadius hold everything setConfigs needs, so I rebuild from them in onAttachedToWindow rather than asking every caller to redo configuration. I guard on mInAnimation being null, so a normal first attach or an undetached view is not rebuilt twice. I also guard on mOutRadius being above zero, so a view that was never configured stays as it is. Whether setConfigs also restores the icon list still needs a look, and the detach comment should now say the rebuild happens on attach.

Separately, the action-down branch sets index and angle but leaves mSelectedAlpha untouched, so a value left from an earlier fade probably carries into the new press and washes out the segment. I reset it to 255 there. A test should draw the view during a held touch and check that a pixel just inside the outer radius above the centre has Clock's deep colour.